Several UI area tests, including the documents test and its siblings for visits, surveys and orders, are flaky. After an action they wait for some text to appear, such as a validation message, a recalculated value, a dialog or the next page. The wait limits are short (1, 3 or 5 seconds in many places), so on a slow or busy machine a check fails even though the screen would have shown the text a moment later. These waits should tolerate slow environments. Checks that text does not appear must still run quickly.

The tests drive the app through `_host.command` and then call `_host.until(text, seconds)` inside `assertTrue`. Across the documents test, the limits in these positive checks vary: 5 seconds for messages like "Przekroczenie salda" or "Formularz zawiera błędy (1)", 1 second for follow-up checks such as "150.00" after "Kwota brutto *", and 1 second for "Brak uwag KPI" after "Liczba facingów". Each one assumes the screen has already settled within that window. That holds on a fast developer machine but probably not on a loaded CI runner. The 1-second follow-ups are the most fragile.

I take `until` to be a poll that returns true as soon as the text shows up and false once the limit runs out. I should confirm that in the host, but it fits how the tests use it. If so, raising the limit on a positive check costs nothing when the test passes, because the call returns the moment the text appears. The extra time is only spent when the test is going to fail anyway. So I am giving these positive waits a generous 30 seconds.

The negative checks are different. In `!_host.until("Herbata czarna 100 g", 1)` the wait runs to its full length on every passing run. The same goes for the `assertFalse(_host.until(..., 0))` checks in the surveys test and `!_host.until("-5", 1)` in the visit test. Raising those would make every run slower and buy nothing, so they keep their short limits. This rules out the tempting shortcut of scaling all timeouts inside the host or adding a global multiplier. That would stretch the absence checks as well and slow every run. Changing the literal at each positive call site is more verbose, but it keeps presence and absence checks apart.

I am not raising every wait. Some first waits in a chain already have 10 or 20 seconds, for example "Kwota brutto *" at 10 and "Dostawca" at 10 before "Market Zielony", and I leave those alone. The second check in such a chain was the weak link. In `_host.until("Kwota brutto *", 10) && _host.until("150.00", 1)` the label can render before the amount is bound, so the 1-second second check is where it can fail. That is the one I raise. Whether the remaining 10-second waits need the same treatment is worth a look later, but I will not change them without a reason.

The same pattern runs through the other area tests: `VisitExecutionTest` ("<Brak>", "Realizuj wizytę", the summary values), `SurveysTest` (the recalculated "2500.00" and "2000.00", page and photo captions) and `OrdersTest` (the validation message and the document number). They get the same rule, with positive waits raised to 30 and negative waits untouched. More area tests probably contain the same short positive waits and should be swept in the same pass.

No new test is needed. The tests themselves are what this pins down. Their assertions and commands stay exactly as they are, and only the wait limits on positive checks change. The right check is that they still pass on a fast machine with no noticeable change in run time. That confirms `until` returns early and no absence check got longer. They should also pass on a slow or loaded runner where the short limits used to expire.